The refresh-list page function object hands its work to a content function with raw composer and flag parameters. It also declares its contract as a bare `ListContract`. It should instead render the regular `DalvoVexRefreshListPage` composable with a properly typed contract, so it builds against the current list API.

Right now `DalvoVexRefreshListPageComposable.invoke` forwards every field, plus the composer and flags, into `DalvoVexRefreshListPageContent`. That is a hand-written entry point taking compiler-level arguments. The `contract` field is typed as a raw `ListContract`, which probably no longer matches the generic contract type. I'd rather call the public `DalvoVexRefreshListPage` composable and pass `contract`, `modifier`, `stateConfig = config`, `listState` and `listItems = content`. To run a composable body on the composer I'm handed, I'll use the shared `Composer.compose` helper, so this object matches the page-list and page-content objects. The contract becomes `ListContract<Any?>`.

`key`, `isRefreshing` and `isLoading` stay as fields, but the composable probably derives refresh and loading state from the contract, so I won't pass them. I still need to check that this drops no behavior. Callers that build this object must supply a `ListContract<Any?>`. A test should check that the page renders the list items and reacts to the contract's refresh state.